The About screen still reads its data through the old session singleton, the old server-environment helper, the old logger package and the old MobilePay installer entry point. The other activities now get state from the application instance and log through the shared common logger. About needs to follow them so it builds and stays consistent. It must still show the version, config URL, config version, environment name, latest error and MobilePay version, because support relies on these details.

Right now the About screen builds its text from several sources. It takes the config URL and environment name from ServerEnvironment, the latest error from AppSession.getSettings().getLatestError(), and the MobilePay version from MobilePayInstaller.getInstance(). It logs through app.util.log.core.Logger. The sibling activities are moving off AppSession statics onto the inherited app field (app.getAppState(), app.getSessionState()) and are importing lib.common.util.log.Logger. About has to make the same move, or it is left pointing at the old API.

I'll do what the other screens do rather than add a new facade. The config URL and environment name will come from the top-level AppConfig class. The latest error will be read from app.getAppState().getLatestErrorCode(). One trap is that the config version already refers to dk.melvivan.android.mobilporto.config.AppConfig by its full name. With the top-level AppConfig imported, that reference has to stay fully qualified, or it resolves to the wrong class. The isCreated guard and the "no config instance" fallback stay as they are. The latest error code may be null, and I still need to check how setTextViewText handles that.

For MobilePay, the accessor becomes dk.b.a.a.c.a(). The name is unclear, so I need to confirm it returns the same installer type with getVersionName and getVersionCode. The null check stays, so without an instance the text view keeps its text from the layout. A test should check that each field is filled, that the "no config instance" text appears when no config exists, and that a missing installer leaves the MobilePay view unchanged.